When a ListMeta object whose integer field is unset is inserted into the Realm through the mediator's insert path, it crashes with a NullPointerException, and a row has already been created by then. The unset value should be stored as null, the same way the copy path handles it.

In the insert routine for ListMeta, the code calls OsObject.createRow, puts the new row index into the cache, and then passes source.Z2() straight into Table.nativeSetLong. Z2() returns an Integer, so an unset value fails when it is unboxed. That throws a NullPointerException after the row exists and is cached, which leaves a half-written row behind. The copy path already treats this field as nullable, so insert should match it rather than reject the object.

I'll read Z2() into a local Integer once. If it has a value I call nativeSetLong with longValue(). Otherwise I call Table.nativeSetNull on columnInfo.f, using the same row and the same trailing false flag. This follows the null handling already used for the string field a(), written to columnInfo.g just below. I could validate first and throw before createRow, but that would reject data that copy accepts, so I won't. A test should insert a ListMeta with Z2() unset and check that no exception is thrown and the cell reads back as null. It should also check that a set value is still stored as the same long. The other insert variants, such as insertOrUpdate, probably need a look for the same unboxing.